The main-chart mode enum for the K-line chart (裸K线, MA, 筹码布局图, 一线定乾坤) sits under an unclear `h` package with the name `IndicatorType2`. That name is confusing next to `IndicatorType`, and the chart redraw is called through an opaque method `a(...)`. Both should get clear, descriptive names so that callers and tests read plainly and the two enums are no longer easy to mix up.

Today every place that sets `marketType` on the application singleton refers to `com.github.jalvitra.klinechart.h.IndicatorType2`. That includes both K-line activities, the login defaults and this instrumentation test. The name says nothing about its role as the main-chart overlay mode, and it sits next to `IndicatorType`, which covers the sub-chart indicators. The redraw entry point on `KLineChartView` is `a(2, ...)`, which is equally unclear. I'm moving the enum to the `type` package as `MainChartType`, next to `IndicatorType`, and renaming the redraw to `setChartTypes`. A thin alias would keep the old names around, and that is the confusion I want gone.

This is purely a rename. The constants LK, MA, CMBJT and YXDQK keep their names, and the first argument 2 stays the same. In this test only the import and the two `assertEquals` calls after picking "MA" and "一线定乾坤" need updating. They should still check that the picks store the matching main-chart constant in `marketType`. Any other references in files I haven't touched yet still need checking so the build doesn't break.